The invoke methods on the composable lambda wrappers, SectionWrapper among them, use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed-flags int. Readable names are wanted so reviewers can follow the recomposition path. Behaviour must not change.

SectionWrapper.invoke takes two Objects. It casts the first to Composer and reads the second as an int into intValue, which is never used. It then calls updateChangedFlags on the saved changedFlags with bit 0 set, and passes the result to TripScreensKt.showActivityDetails along with the stored title, subtitle, elapsedMs and callbacks. The generic names hide that the second argument is the incoming changed mask and that it is deliberately ignored. I'm renaming the parameters to composerObject and changedObject, and the local to unusedChanged, so the discard is obvious at a glance.

I'm keeping the intValue() call rather than dropping it. Removing it would also remove the Number cast, which could change failure behaviour on a bad argument. The sibling wrappers (ToggleBar, SizedRow, LabeledPanel, PlaceholderComposable, PlayPauseIcon, and the three-argument ones with scopeObject) get the same naming so the pattern reads consistently. A test only needs to confirm that showActivityDetails still receives updateChangedFlags(changedFlags | 1) whatever int comes in.